In DynamiteTask, the names used for the measurement context's helper and its override flag are vague. `getExecutor`/`ServiceExecutor`, `verifyThread` and `execute` hide what the object does, and `enabledOverride` hides that it is the data-collection setting. The wanted outcome is names that say what each thing is, with behaviour unchanged, so readers of this task and the code around it can follow it.

In case 0, run() gets a helper from the service's context `OooOO0o` and calls its initialization and thread checks before it reads app metadata and queues a ResultTask with code 15. The helper is typed `ServiceExecutor`, but judging by its uses it wraps measurement state and runs work on the service, not just a plain executor. So I am renaming the type to `MeasurementWrapper`, the getter to `getMeasurementWrapper`, `verifyThread` to `checkThread` to match `checkInitialized`, and `execute` to `runOnService`. The default branch reads `enabledOverride`, which is really the data-collection flag, so it becomes `dataCollectionEnabled`. I am keeping `OooOO0o` as it is, because its meaning is unclear and renaming it goes beyond this work.

The renames have to land in the declaring classes and at every other call site too. That probably includes ResultTask's constructor, which takes the helper. The order stays fixed: both checks, then `getAppMetadata(false)`, then queueing. A null flag is still reported as false, the same as an explicit false. Tests should pin down that call order and the null-as-false result.